The background sound service misbehaves in several ways. If a mix is started with no sounds in it, the service crashes instead of running its countdown and then stopping itself. If a sound's volume slider is at the very top, the volume formula takes the log of zero and produces no usable gain, so the loudest setting does not play at full volume. The media players created while loading the list are never freed, and the database cursor used to build the list is left open. Playback should survive an empty mix and a maximum volume without leaking resources.

Right now onStartCommand loops over folderList. For each entry it computes a gain as 1 minus log(100 − volume)/log(100). It then takes the folder's existing MediaPlayer, overwrites it with a new one from MediaPlayer.create on the raw resource, and starts that. After the loop, the CountDownTimer's onTick and the trailing setLooping(true) both act on mp, whichever player the loop assigned last. When folderList is empty, mp is never assigned in this method, so those calls probably dereference null. At volume 100 the log argument is zero and the gain is not a finite usable number. The player that getMediaPlayer built for each folder is simply dropped without release. The list loader never closes its cursor.

I'll clamp the log argument with Math.max(1, …) so 100 maps to full gain, the same as 99, and 0 still maps to silence. I prefer that to shifting or rescaling the formula because the rest of the curve stays exactly as it is. Before replacing each folder's player I'll release the old one if it is non-null, since getMediaPlayer returns null for unknown titles. I'll guard onTick and the setLooping call with null checks rather than returning early. That way the timer still runs and onFinish can still stop the service, which is what an empty mix should do. The comments need updating to match, and the cursor gets closed after the do/while.

The test should start playback with an empty database and check that service.folderList is empty. It should then idle the main looper for 15 minutes and assert the service stopped itself. A volume-100 case would also be worth pinning down if it is easy to set up.